The banner detail screen's view binding looks up its views through R.id_2 rather than the standard R.id resource class. This should match the project's other bindings and reference the ids the layout actually declares, so that binding resolves the header, image, loading, title and web views correctly.

Right now bind() in BannerDetailActivityV3Binding walks a labeled missingId block. For each view it assigns id, calls ViewBindings.findChildViewById, and breaks out on null so the error message names the first missing view. Every id comes from R.id_2: headerUserView, ivImage, loadingView, tvTitle and webView. The naming of R.id_2 is unclear, and it doesn't fit with sibling bindings like the promo detail one, which use R.id. I'm also switching the other bindings that still reference R.id_2, such as the top-up, configuration, downline reseller and referral code bindings, so the ids resolve uniformly. Whether R.id_2 is used anywhere else still needs a check.

I'm keeping the labeled-block structure and the error path exactly as they are. Only the id source changes, not the lookup order or types. A test should inflate the layout and confirm that bind() returns all five views. It should also confirm that a layout missing one of them throws NullPointerException with "Missing required view with ID: " naming the first missing view.